Shared helpers such as the dispatcher provider and coroutine helpers are imported from a different package in every file, so the same class appears under several names. This search screen should point at the single shared helpers package and at the real Material tab mediator, so it builds consistently with the rest.

The search main screen imports DispatcherProvider from app.events, CoroutineHelpers from app.util, and TabMediator from app.tabs. Other click listeners and activities reference the same classes from other packages, such as app.coroutines, dispatch, coroutines and app.ext. The references don't line up, which probably means one real class behind many names and imports that don't resolve. Those files are being moved to helpers.DispatcherProvider and helpers.CoroutineHelpers, so this file should use the same ones.

For the tab mediator I'll alias Material's TabLayoutMediator as TabMediator instead of renaming every use in the file. That keeps the body untouched. The constructor and attach calls still need a check against Material's signature, since TabTitleStrategy probably has to fit its TabConfigurationStrategy callback. The other imports stay as they are. A compile of the module, plus opening the search screen and checking the tabs get titles, should confirm it.